The item-view code in CollectAdapter casts the result of DisplayUtil.dip2px to int when setting the thumbnail width, though the call already seems to return an int. These redundant casts clutter the code and trigger lint warnings. They should be dropped with no change in behaviour.

When CollectAdapter builds an item view, it reads thumbnailAspectRatio from resources and parses it as a Float. If the value is above 1.5, it sets param.width to the pixel value of 60dp and uses FIT_XY. Otherwise it sets the width from 0dp and uses CENTER_CROP. Both width assignments wrap DisplayUtil.dip2px in an (int) cast. The cast is probably redundant because dip2px already returns an int. I should confirm that in DisplayUtil before removing it, because if the method returned a float or long the code would stop compiling.

This is part of a wider sweep for redundant casts. The same pattern shows up elsewhere: the (int) around DensityUtil.dp2px in SingleSpecialHorizotalList, the (View) casts on findViewById there, and the (NewColumn) casts on listData.get in ViewPagerGridView. I am leaving the branch logic, scale types and setLayoutParams call as they are. Nothing changes at runtime, so no new test is needed. A clean compile and lint pass is enough, with the thumbnail widths still matching in both aspect-ratio branches.